The quantity-change event in the shop cart adapter has a flag named "error", and the presenter reads it so that false means the change was refused. That is backwards, and it invites someone to flip the logic by mistake. The flag's name should say what its value means, so the existing behaviour can be read correctly and stays as it is.

UpNumData carries a boolean called error, which isError() exposes. In ShopCarUpDataPresenter the subscriber copies it into isERROR and shows the stock or minimum message when it is false. The comment there even has to explain that a false isError means the adapter refused the change. So the flag really records whether the add or minus was permitted, and its name says the opposite. I want to rename the field, the constructor parameter and the getter to allowed and isAllowed(). That fixes the meaning without touching any value. Inverting the boolean to fit the old name would be the other route, but it means changing every place that builds the event and every check that reads it, with more chance of a slip.

In the presenter, the local variable and the comment need the new name too. The !isAllowed branch and its "add"/"minus" messages stay exactly as they are. The places that construct UpNumData pass the value by position, so they probably compile unchanged. I still need to check that each one really passes true for a permitted change. A test should pin down two things: a refused add shows the stock message, and a permitted change shows no error.